When a user finishes a reward video in the home draw video feed, the coin reward reaches their balance, but the video's show is not reported to the server as an ad impression. Ad show reports should be recorded server-side for reward videos, so impressions can be tracked and reconciled.

In the home draw video fragment, watching the reward video (the red circle flow) credits gold from getCircleRed() to user.money, and the balance text updates to NumberUtil.toYuan plus "元". Nothing I can point to in this flow sends a show report when the reward video appears, so the server has no record of that impression. I plan to fire a show report from the reward video path, probably through the same reporting call other ad placements use, tagged with small_type set to 激励视频, so the server can tell it apart from other ad kinds.

The fake server in the test stores user data, so the report should land under user.data's "adReports" key. The test should assert, right after the reward is paid out, that this entry contains "small_type=激励视频". Checking only the substring keeps the test stable if other parameters change. I still need to check that the report is sent once per show, not once per reward, and that the later feed loop where the tip returns still passes.